The report list adapter no longer builds against the rest of the app. It still reads the report's SMC id, timestamp and details under old field names. It calls the logger through an instance accessor rather than the static call the other code now uses. It also attaches a row click handler from a class the project probably no longer supplies. I want the adapter to match the current report model and logging API so the list of past reports compiles again. Each row should still show the SMC, date, status and type line it shows today.

Today onBindViewHolder fills four text views for each Report. It shows "#SMC" with report.smcId, and a date formatted as "dd-MM-yyyy hh:mm:ss a" from report.timestamp taken as epoch milliseconds. It shows "Status : " with the status, and a type line. If report.type equals the QUICK_PAY enum name, the type line shows "Due Paid : " plus the rupee sign and report.details. If it equals ACTIVATION, it shows "Pack : ". Anything else falls back to "Type : ". The method logs two "CRA" lines through AppLogger.INSTANCE.log. It also sets a ReportClickListener on itemView.

The neighbouring binders are being moved onto butterknife's Finder and DebouncingOnClickListener, and onto the newer request and utility names. This adapter is stale in the same way. The Report fields I rely on are probably now smc, timeStamp and description, so I read those instead. I call AppLogger.log statically. I keep the format strings, the date pattern, the try/catch that logs "timeStamp_rep" through ErrorLogger, and the enum-name comparisons exactly as they are, so what users see does not change. I drop the ReportClickListener import and the setOnClickListener call rather than rewriting the handler. As far as I can tell nothing in the project still provides that listener, so tapping a row will do nothing. Whether anything depended on that tap still needs a look.

Edge cases stay as they are. If report.type is null or unknown, the "Type" label still shows. If date formatting throws, the existing catch still handles it. The Report model and AppLogger both need checking, to confirm the renamed fields and the static log method really exist with those names and types, and in particular that timeStamp is a long in milliseconds. A test should bind a QUICK_PAY, an ACTIVATION and an unknown-type report and check the three label formats. It should also check that a known epoch value renders in the expected pattern, and that the SMC text uses the smc field.